The DeviceValidationFragment factory types its view-model factory provider with an unclear short type name, q0, from package o.q. That makes its wiring hard to read and check against the other fragment factories. It should use the standard AndroidX lifecycle ViewModel factory type.

Right now DeviceValidationFragmentFactory holds a Provider<AnalyticsListener> and a Provider<q0>, and its constructor takes both. The q0 type says nothing about its role. The provider is the ViewModel factory handed to each new fragment, so typing it as androidx.lifecycle.ViewModelProvider.Factory makes the binding readable. The same swap is under way in CountriesFragmentProvider, so doing it here keeps the fragment factories consistent. I only change the import and the generic type. The field names and the order of the two constructor arguments stay as they are, so the order in which the provided values reach the fragment does not change.

The callers that build this factory, probably in AppComponent, must pass a provider of that exact type. A compile error will show any mismatch. A test should confirm that get() still builds a DeviceValidationFragment and passes in both provided values in the same order as before.